The all-evaluations screen for a goods item lists the evaluations, but it does not show the item's labels, such as "质量好" or "发货快", each with its count, in the tag area above the list. Shoppers lose the quick summary of what other buyers said. The screen should show one tag per label from the appraise-count response, with the label name and its count, and this should be covered by a test.

The evaluate-all screen is opened with a goods id in its link (me_mi). The existing test checks that the list request carries that id, that it asks for page "1" via sy_pa, and that the evaluation texts appear. Nothing pins down the appraise-count call: its response has a labelList of labelId, labelName and labelCount, and the screen should turn that into tags. The layout has a rate_tag container for this. Whether the activity fills it, and in what form, needs a look at the activity code; I probably need to hook the appraiseCount result into the tag view. The same kind of work on the merchandise detail screen puts its coupon and service tags into its own tag containers, so I follow that pattern.

The test should answer /api/appraise/appraiseCount.json with two labels and wait for that request. Then it should check that rate_tag has exactly two children and that one of them reads "发货快 2". That pins both the child count and the "name space count" text format. I check the count, not only the text, so that duplicated or leftover tags from a repeated request would fail. The screen uses the same tall h1200dp config as the existing test. I also widen the class comment to mention the tags.